Several of the emulator-driven test classes each carry their own private copy of the same small helpers. One helper waits until the script settles on a given node. Another reads a private static field by reflection. A third steps a menu down to a labelled item. Some tests even reach into another test class for these. The copies drift apart: for example, the menu-walk limits differ. They also clutter the tests. The wanted result is one shared definition of each helper, used by every test, with behaviour unchanged.

In this test class, waitNode(node) is a static method that calls Emulator.waitFor with the label "node " + node, an 8000 ms limit and Emulator.on(node). PlayTest has an identical copy, and SaveTest calls PlayTest.waitNode, so one test class depends on another for this helper. PlayTest and BillingTest also each have their own reflection reader for statics. PlayTest's choose walks down at most 12 times, while the walk in this class's choose allows up to 16.

Emulator is already the shared test driver, and it already has field() for instance fields. So I am moving waitNode there with the same label and timeout, so waits behave exactly as before. Next to it I am adding a static-field reader that shares the reflection code with field(), and a moveTo(text) that walks down up to 16 times and then asserts the label. I considered keeping PlayTest as the home, but that would leave tests coupled to each other, and the helpers belong with the emulator. A catch-all utility class would just be a second place for the same thing.

In this file, every waitNode call becomes Emulator.waitNode and the local method goes away. The choose(node, slot) here selects by slot index rather than label, so it stays local. PlayTest, BillingTest and SaveTest move to the shared helpers. PlayTest can drop its java.lang.reflect.Field import and its throws Exception clauses, because the shared reader wraps the reflective exception. There is no new behaviour to test. The existing suites passing unchanged is the check.